The order list fragment uses bare numbers, 1 and 2, to tell a first-page load from a load-more request. The same numbers then decide whether the "page" parameter is fixed at "1" or taken from the running page counter. Nothing shows what these numbers mean, and the sibling borrow, transfer and find fragments use similar numbers with different meanings. This makes the paging logic easy to misread and easy to break. The goal is for every refresh, resume, event-triggered reload and load-more call to state its intent clearly, with paging behaviour unchanged.

Today MyGoodFragment calls getOrder with 1 in several places: the initial load, onRefresh, onResume, and the two event handlers that reload after an order or delete result of "0". Only onLoadMore passes 2. Inside getOrder, a tag of 1 forces page "1", and anything else sends the current page field. The same tag probably also travels on to the request and comes back through the handler to pick the reply path, so the numbers act as message codes without names. The borrow and transfer fragments use 1 and 3 instead, so the same number means different things from one screen to the next.

I plan to swap each literal for a named code: ORDER_CODE for a first-page load and ORDER_CODE2 for load-more. The page check then compares against ORDER_CODE. This matches what the related fragments are doing with STAR_SUCCESS, TRANS_SUCCESS and FINDSUCCESS and their "2" variants. I am not introducing a boolean or an enum, because the tag probably still has to match whatever the handler switches on. The constants have to keep their current values, 1 and 2, or that dispatch breaks. I still need to confirm where they are declared and check every handler case that reads this tag.

For tests, I want to pin down three things. First, refresh, resume and the two reload events all send page "1". Second, load-more sends the incremented page. Third, replies still land in the right handler branch for each code.